Two diary tests in RecordJobsTest each repeat the same ten-line preamble. Each one logs in with a project, opens tile 3, refreshes, fills the four step-one counts with 2, 3, 0 and 1, and follows to step two. Only the mobile number differs between them. The duplication hides what each test is actually about, and any change to the step-one flow would have to be made twice. I want both tests to start from step two through one shared setup, so the bodies show only the step-two behaviour they check. Test behaviour must not change.

Right now diaryEntryGoesThroughBothStepsAndThePickersToTheServer and diaryEntryIsQueuedAndTheDialogClosesWhenTheServerDoesNotAnswer begin the same way. Each calls loginWithProject with its own mobile and opens tile 3. Each clicks home_case_history_three_btn_refresh and follows to CaseHistoryFiveAddOneActivity. Each sets breathe, cough, morion and night to "2", "3", "0", "1", clicks the same refresh id, and follows to CaseHistoryFiveAddTwoActivity. The only difference is "13800000024" against "13800000029". Everything after that point except the shared contributor text, that is the drug fields and the server expectations, is where the two tests really diverge.

The need is readability and a single place to change. If the step-one screen gains a field, or the button id changes, both copies would have to be edited in step. I'm doing the same tidy-up in the other job test classes, pulling shared journeys into private helpers: the twelve-question list, the body-screen walk, the mail screen. So the diary tests should follow the same pattern.

I'll add a private instance method that takes the mobile number and returns the step-two activity. It has to be an instance method rather than static, because loginWithProject and openTile are probably instance members of AppHarness. It declares throws Exception to match the tests. I considered passing the four counts as parameters. Both tests use identical values, though, and neither asserts on them directly, so fixing them inside the helper keeps call sites short. The helper's doc comment will say it fills four counts, so a reader knows what step one contains. I'll keep the mobile as a parameter because the tests need distinct users so their server state doesn't collide.

Edge cases are minimal because this is a pure extraction. The order of calls must stay exactly the same, since follow depends on the activity that was just started. The casts to the two activity types move into the helper unchanged. The `two` local in each test remains effectively final, so the lambdas in waitFor that capture it still compile. The helper should sit after the second test and before the pick helper, next to the other private utilities.

Nothing else in the file needs to change. There is no production code involved. The check is that both tests still pass with identical assertions. The first should still run the pickers and reach the server. The second should still find one sync record containing "感冒", with the progress dialog closing. If either fails, the extraction altered ordering or state and needs a second look.